The app start test seeds its own single ad-hoc Comic with a made-up summary. The other backend tests are moving to one common set of server content. This test should check against that same content, so all backend tests agree on what the server holds.

Right now applicationStartsParseAgainstTheServerAndSetsTheFont creates a Comic with summary "On the server" through a create helper. It then queries the first Comic and checks that summary. The newer screen tests, such as MainScreenTest and DetailsTest, call putContent() on BackendTest to load shared content. In that content the comic's summary is "Two heroes". If this test keeps inventing its own row, its data drifts from what the rest of the suite assumes. If create is dropped or changed elsewhere, this test breaks on its own.

I'll replace the seeding with putContent() and assert that the first Comic's summary is "Two heroes", keeping the query inline. putContent probably loads exactly one Comic, since MainScreenTest counts one pinned, so getFirst is unambiguous. The Parse, local datastore and Calligraphy font assertions stay as they are. I should check that nothing else still relies on the create call being used here.